The ApiHelper.ApiCallback implementations in the movie screens name their parameters inconsistently. The same onResponse and onError slots are called response/json/id, url/msg, cls/requestId, data/message/code or from/body, depending on the activity. In some places the names suggest the error toast shows a URL or a code, when the first onError argument is really the error message. This makes the callbacks hard to read and invites mistakes, such as toasting the wrong argument. The callbacks should use names that match what each argument actually carries, with no change in behaviour.

In the cinema details activity, each of the three HttpPostMovie callbacks declares onResponse(String response, String json, int id) and onError(String response, String json). The error handlers call Toast(response). That is the first onError argument, but calling it "response" makes it look like server output rather than a user-facing message. The third int in onResponse is called "id", which hints at a request identifier. The sibling activities call the same slot "id", "requestId" or "code", and the naming that the other files settle on reads it as a response code.

The fix is to rename the parameters only. In the error callbacks I use message and keep json as the second name. In onResponse the int becomes responseCode, and the two strings stay response and json, since only json is read, as the JSON body, and the first is unused here. The toasts then read Toast(message), which is the same argument as before. Where the loading dialog is dismissed, the ordering of dismiss and toast stays exactly as it is.

I considered changing ApiCallback itself, for example splitting it into typed success and error objects. That would ripple through every caller for a naming problem, so I keep to renaming. The other movie activities get the same treatment, and apart from the cinema list activity, which keeps json, the second name of the error pair becomes originResponse. One comment in the address activity needs care. It currently says the toast shows the request URL rather than msg. Once the first argument is called message, that comment should say the toast shows message rather than originResponse, so it does not contradict the code.

No logic changes, so there are no new edge cases. The null-movies branch in the second callback and the empty-plans check in the third stay untouched. A test should pin down that on error each screen toasts the first onError argument and still dismisses the dialog where it did before. Compiling every ApiCallback implementer is the main check, because Java parameter renames cannot break callers.